When a log directory is registered in ClearCase and cleartool's mkelem prints a warning on its error stream, the directory does not end up checked in. A typical warning is "The parent directory is not the latest version." The warning is harmless and the element is still created, but it is left checked out. That blocks later operations and leaves the view inconsistent. Adding a directory should carry on to the check-in whenever cleartool only warns. There should also be a test that runs a real process standing in for cleartool, so this stays fixed.

Today addElementToClearCase, called with SourceControlManager.DIRECTORY, runs mkelem and then a check-in of the new directory, with checkin -nc as the expected command. Anything mkelem writes to the error stream seems to be treated as a failure, and then the check-in never runs. I still need to confirm exactly where in ClearTool the collected stderr lines are checked. A line that cleartool marks as a warning should not count as an error. Real errors must still stop the sequence, so the check should be narrow: only lines in cleartool's warning form are let through, not any stderr output at all.

The existing RecordingClearTool only records commands and never produces output, so it cannot reproduce this. A stderr line has to come back through the same exec path the real code uses. So I'm adding a ScriptedClearTool. It writes a small sh script named cleartool into a temporary directory, marks it executable, and overrides exec so that only argv[0] is swapped for the script's path before calling super.exec. That keeps the real process launching and stream collection in the loop. exec has to stay protected and overridable for this to work. The script answers -version with a ClearCase version line, in case the tool probes for an installed ClearCase first. Whether it actually probes still needs a look.

The script appends every invocation's arguments to a file in the temp directory. That makes it easy to assert which commands ran. For mkelem it prints only the warning to stderr and exits 0. Other subcommands print nothing.

The test creates a logs directory inside a @TempDir and adds it as a directory element. It then asserts that the recorded invocations include "checkin -nc" followed by that path. It depends on a POSIX shell and the executable bit, so it will not run as-is on Windows. That is acceptable for now, but worth keeping in mind.